The PayPal bind/unbind response handler calls helper methods that don't exist in the helper APIs the project builds against. It calls `a(...)` on LocalBroadcastManager and `ToastUtils.showToast` for error messages, so this code doesn't compile. It should use the real broadcast and toast methods, and keep its existing behaviour: notify listeners of the PayPal email change, show the server message on failure, and handle the screen flow.

Today the PaypalUpdateResponseListener broadcasts "WCActionWithdrawPaypalChanged" with an "Email" extra on both paths. The bind path passes the email, and the unbind path passes an empty string. It sends the broadcast through a method named `a`, which is an unclear name. A non-success code shows a toast through `ToastUtils.showToast`. The same calls are being moved to `sendBroadcast` and `ToastUtils.show` in the sibling listeners, such as ExchangeResponseListener, ZfbBindResponseListener and EmailVerifyResponseListener. So the cause is a shared API mismatch, not something specific to PayPal. The consistent fix is to call LocalBroadcastManager's standard `sendBroadcast(Intent)` and the project's `ToastUtils.show(Context, String)`. Adding an alias or wrapper to keep the old names would only preserve the confusion.

The rest of the flow stays as it is. On a successful bind, the listener sets the success text and closes the screen through the animation-end listener. On a successful unbind, it opens WithdrawBindPaypalActivity and finishes with RESULT_OK. I still need to confirm that `ToastUtils.show` has an overload that takes a String message. A test should check that each branch sends one broadcast with the right "Email" extra, and that a non-success code shows the server message.